The web activity base class has readability problems. It uses bare magic numbers for WebView error codes (-11, -2), passes a hard-coded intent action string to open the all-files-access settings screen, and does a redundant cast to Context when it launches an external web page. This makes the code harder to read and easy to get wrong when someone edits it. The wanted result is that the code uses the platform's named values in these places and drops the needless cast. Runtime behavior stays exactly as it is.

In onReceivedError, the M-and-above branch checks error.getErrorCode() against the literals -11 and -2. The comment explains them as SSL handshake failure and host lookup failure. WebViewClient exposes ERROR_FAILED_SSL_HANDSHAKE and ERROR_HOST_LOOKUP for these, so I will compare against the constants and import WebViewClient. The condition reads oddly, "not -11 and equals -2". The first clause adds nothing, because if the code equals -2 it cannot be -11. Simplifying that is a separate decision, though, and this change is about naming. I keep the logic exactly as it is, so the error layout still appears only for host-lookup failures.

The storage-permission fallback builds an Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION holds that same action, so swapping in the constant only needs an android.provider.Settings import. That constant only exists from API 30 onward. It is a compile-time string, so it gets inlined, and the project's compile SDK probably needs to be at least 30 for it to resolve. I should confirm that before relying on it. The surrounding code probably already guards this path by SDK level, but that needs a look.

The JS handler that opens an external h5 page casts WebActivityBase.this to Context. An activity is already a Context, so the cast does nothing. Once I remove it, the Context import has no other use in this class and can go. I still need to check that startWebActivity has no overload where the cast picked a different method. A quick check should confirm three things: a DNS failure still shows the error layout, an SSL handshake failure does not, and the settings screen still opens on Android 11 and later.